MultiOptionPanel still logs and posts its list refresh through the old com.telderex.micro.tools logging and executor helpers. Related classes such as SubAccountManager and GameFragment are moving to the shared app.util utilities. The panel should use those same shared helpers, so the old tools classes can be phased out and logging and main-thread dispatch work one way across the module. Behaviour should not change.

Right now the panel writes two debug lines in updateRecyclerView, one for the accounts and one for the built items, under the "MultiOptionPanel" tag through LogUtil.d. When the sub-accounts change, it takes the list from accountManager.getSubAccounts() on the caller's thread. It then posts refreshList to the main thread through AppExecutors.mainThread().execute, because refreshList touches the adapter. The other classes are moving to app.util, so these calls have to follow: AppLog.d2 in place of LogUtil.d, and AppExecutors2.getMainExecutor().execute in place of the old main-thread executor.

I keep the plain execute for the refresh here. SubAccountManager moves its listener dispatch to executeDelayed. The panel's posted rebuild only needs to run on the main thread, so immediate execute keeps the current timing. The threading rule has to hold: accounts is still assigned before the post, and only the adapter work goes to the main thread. The log tags and messages stay the same. I'd check the build for any remaining imports of the tools package in this file. A quick test should confirm that a listener event still refreshes the list on the main thread.